The view binding classes (PurchaseActivity and several others) call view-lookup helpers on Utils through cryptic one-letter names like d, c and b. This makes the bindings hard to read and review. They should call the Utils helpers by descriptive names, so each line shows whether it finds a required view, finds one as a type, or casts a view.

In PurchaseActivity_ViewBinding, the constructor fills mTaberLayout and mViewPager through Utils.d, passing the source view, an id, a description string and a class. It fetches the back and search views through Utils.c before attaching DebouncingOnClickListener handlers that call target.onClick. Other bindings in the project also use Utils.b on an already-found view together with a target class. Judging by the arguments, d finds a required view as a given type, c finds a required view, and b casts a view. Some classes, such as ChooseCarefulActivity_ViewBinding and CirclesSearchActivity_ViewBinding, already call findRequiredView, so the same Utils offers both naming styles.

I'll move every call to the descriptive names: findRequiredViewAsType, findRequiredView and castView. The arguments, ids, description strings and listener wiring stay exactly as they are. This only renames calls, so each descriptive method must exist on Utils with a matching signature. That still needs a check. Other binding files need the same change, and one of them also fixes a handler that takes the clicked view. A test should confirm that the bindings still find the same views, and that clicks still reach onClick with the tapped view.